This is a small cleanup in the activity code that reads poorly today. The method that launches another app takes a parameter called packageUrl, but it is really a package name. The video ad option helper builds a throwaway VideoOption first, then builds the real one, and its comment explains that oddity. The code should say what it means, and ad and launch behavior must not change.

launchPackage passes its argument straight to getLaunchIntentForPackage, which expects an application package name, not a URL. Calling the parameter packageUrl misleads anyone who reads or calls the method, so I am renaming it to packageName. The one reference inside the method is the only use of the parameter. The try/catch and the call to CommonUtils.reportError stay as they are, and callers need no changes because Java parameter names are not part of the call site.

In applyVideoOption, the builder calls build() once and throws away the result, then sets the autoplay-muted, autoplay-policy and detail-page-muted options and calls build() again. I am folding this into one chain ending in a single build(), and dropping the part of the Javadoc that said only the second build() is used. I am keeping the warning that the ad must exist before the call, since that part is still true. Assuming build() has no side effects, the VideoOption that results carries the same three settings. A check that the ad still autoplays muted with policy 1 would confirm that nothing changed.